PanoramaEarthVrModel.commitImMessage names its six string parameters to, type, content, sceneId, spaceId and ext. Those names do not describe what the IM commit actually carries. The parameters should be renamed to match the request's real fields, so that callers put each value in the right slot.

Today commitImMessage takes to, type, content, sceneId, spaceId and ext as Strings. It hands them in the same order to BaseClient.getNordelinApi().commitImMessage and returns the Single unchanged. The presenter that calls it uses a different set of names again: from, to, msgType, userId, msg, date. Two layers therefore disagree about what each position means. That makes it easy to pass a value in the wrong slot.

I'll rename the model's parameters to targetType, targetId, fromAppKey, fromPkgName, msgType and msgBody. The presenter and its contract will use the same names, which probably also means updating the API interface's parameter names, and that still needs checking. I'm only renaming, not reordering or converting anything. The values keep flowing through positionally, so the wire behaviour stays the same, provided the API method's own order matches these meanings; I still need to verify that. The Javadoc will now name msgBody, not ext, as the field passed through uninterpreted. A test should check that each of the six arguments reaches the API call in its own position, unchanged.